The generated binding classes, such as WorkOrderSimpleBindingImpl, take their binding component as a FilterOrgEmployeeAssigneeEntityCompanion, a type whose name is unclear and unrelated to data binding. They should accept the standard androidx.databinding DataBindingComponent so that they match the library's contract, and so that callers and inflaters can pass the usual component type.

Today both constructors of WorkOrderSimpleBindingImpl declare their first parameter as FilterOrgEmployeeAssigneeEntityCompanion. The public one forwards it to Rh_ with a view count of 2 and the sViewsWithIds map. The private one passes it to the superclass along with the view at index 1, then clears the tag on rootLayout. Nothing in the binding logic depends on that type beyond passing it through, so only the declared type is wrong. I will import androidx.databinding.DataBindingComponent and use it in both constructor signatures. The body stays exactly as it is: same Rh_ call, same slot count, same casts.

A local fix would not be enough, because the superclass constructor and the mapping helper receive this argument. The same swap is needed across the other binding classes, including the work-order detail, progress and header bindings, ListFragmentBindingImpl, SettingsEntity, setStoreRule and setSubtype. The base class and Rh_/mapBindings probably need to accept DataBindingComponent as well, and I still have to check that. A test should build this binding with a DataBindingComponent, including a null one, and a simple layout, then confirm that the mapped view and root are bound as before.